FunctionDefinitions no longer matches two classes it depends on. The binary operator builder has new field names, and the '*' definition already uses them. The unit converter's view model now runs conversions as suspending work, so it takes a coroutine dispatcher instead of the old task dispatcher. As a result, the definitions for '+', '-', '/', '%', '#', '^' and binary '@', and the converter view-model factory, no longer build. They need to work against the current builder and view model. Every operator must keep its exact symbol, precedence, grouping and arithmetic, and the converter must still be created on the UI dispatcher.

FunctionDefinitions picks its behaviour from a type number. In the converter factory case, it reads the application from the extras and casts it to CalculatorApplication. It then picks up ConverterViewModel.CONVERTER_MODULE as a module config key and takes the application's userPreferencesRepository. If that repository is set, it builds a ConverterViewModel from it and DispatcherProvider.UI, which it holds as a TaskDispatcher. The binary operator cases each fill a BinaryOperatorBuilder. They set a symbol, a precedence, a leftAssociative Boolean and a function, which is a BinaryMathFunction of some kind, and then return kh2.a.

The breakage comes from two places. First, BinaryOperatorBuilder now names its fields isLeftAssociative and implementation. The '*' entry that every registry starts with is already written against those names. Second, ConverterViewModel now performs convertValue as a suspending call and runs the conversion block on its own dispatcher. That means the dispatcher it receives has to be a CoroutineDispatcher. The module key also now comes from the view model's Companion, not from a CONVERTER_MODULE field. How the key is used further down is unclear, and I still need to look at it.

I'll change the local's type to CoroutineDispatcher and import it. I'm assuming DispatcherProvider.UI already gives a coroutine dispatcher, but I still need to confirm that. I don't want to wrap a TaskDispatcher in an adapter just for this call site. The view model's suspension machinery expects a real coroutine dispatcher, and an adapter would only hide a mismatch. For the builder, I could add the old field names back as aliases. But then one operator could set leftAssociative while another sets isLeftAssociative, and the builder would see half-filled state. Renaming at each use keeps one spelling across all the binary operators, the same one '*' uses.

The rename has to stay narrow. UnaryOperatorBuilder still calls its field function, and so does FunctionBuilder. The unary and plain function cases in this file must therefore keep that name. Only the BinaryOperatorBuilder assignments change. Nothing else in those cases moves. '+' and '-' stay at precedence 2 and group left. '/', '%' and '#' stay at 3 and group left. Binary '@' stays at 3 but groups right. '^' stays at 4 and groups right. The kinds stay the same too: 19 for '+', 22 for '-', 24 for '/', 23 for '%', 20 for '#', 21 for '^' and 18 for '@'. The converter factory keeps its existing behaviour: if the application is not a CalculatorApplication, the cast fails, and the path without a repository is unchanged.

The edge cases are mostly about grouping. The right-grouping operators are the ones most likely to break quietly if a Boolean lands on the wrong field or is left null. The other risk is that the same-precedence operators '/', '%', '#' and '@' differ only in grouping. I'll check every binary case and make sure both isLeftAssociative and implementation are set. There may be other callers that still set the old builder fields or pass a TaskDispatcher to ConverterViewModel, and they will need the same treatment.

Tests should pin the parsing results. 1+2/4 should group as 1+(2/4), and 2^3^2 should evaluate to 512. Binary '@' should group to the right, unlike '/', '%' and '#' at the same level. a#b should give a percent of b, and a@b should give a times the square root of b. For the converter, the factory should return a ConverterViewModel whose dispatcher is the UI one when the repository is set. A conversion through it should suspend and resume correctly.